The express-ad placement config no longer builds against the reworked pool config base class, whose nested per-placement config and pre-cache config types now go by different names. I want the express placement config and its inner per-vendor config to build against the reworked base again and act as before. The static factory must still return the express placement config itself, and still return null for a null or empty map. Vendors must still get the size and flash-bubble settings. Until this builds, no express placement can be set up or activated.

Right now this class extends PoolConfig and overrides createPlacement, which returns a PoolConfig.Placement and takes a PoolConfig.PlacementContext. The inner PlacementVendorConfig extends PoolConfig.Placement and uses PlacementContext in its constructor, parseConfig and createVendor. The base now calls the per-placement type PoolConfig.PlacementConfig and the context type PoolConfig.PreCacheConfig. So every override signature and the superclass of the inner class have to move to the new names, or the overrides no longer match and the build fails.

The hard part is the name clash. This outer class is also called PlacementConfig, and it extends PoolConfig, so it inherits a member type with that same simple name. Inside the class body, a bare PlacementConfig now probably resolves to the inherited nested type and not to this class. For create2 that is wrong: its return type and its constructor call must mean the outer express class. I could rename the outer class, but that would ripple out to every caller, including the cast in AcbExpressAdManager. It is simpler to write the fully qualified net.vallara.ads.expressad.PlacementConfig in create2 and leave the class name alone. In the override signatures I spell the nested type as PoolConfig.PlacementConfig, so each reference reads plainly.

The behaviour stays the same. create2 still returns null for a null map or a size of zero, and PlacementVendorConfig is still an inner class that reads the outer default width and height. parseConfig still reads "size" before the super call can reach createVendor, and createVendor still passes adSize and the context on to AcbExpressVendorConfig.createVendorConfig. Whether that factory's parameter type was renamed too still needs a look. The same rework renames the dispatcher calls in AcbExpressAdManager, activatePlacements to enablePlacements and deactivatePlacements to disablePlacements. There the custom UI accessor getPackageName becomes getUrl, and I should confirm that the value still fits as the theme's package name.

A test should check three things. create2 returns an instance of the express class, not the nested base type. It returns null for both a null map and an empty map. createPlacement yields a PlacementVendorConfig whose vendors carry the configured size, or the defaults when "size" is absent.